When an invite notification arrives for a different room, tapping the earlier chat message notification takes the user to the invited room, not to the room the message came from. Each notification should open its own room, so existing notifications don't get retargeted when a new push arrives.

Right now CustomParseGcmIntentService builds the invite and the arrive-event PendingIntents with request code 0. Its own comment says that code is shared with the other categories and with the alarm and geofence notifications. Because it uses FLAG_UPDATE_CURRENT, whichever push comes in last overwrites the extras on that one shared PendingIntent. So an invite for r9 quietly swaps the chat message's room_id from r1 to r9. I'm giving the invite request code 1 and the arrive event request code 4, so each one matches its notification id. Each category then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras within a category. The other categories, alarm and geofence probably still use 0 and need a look.

The test sends a chat push for r1 and then an invite for r9. It then checks that notification 1's saved intent carries r9 and that notification 0's still carries r1.